Across the app, code talks to the event bus from EventBusHolder.getBus() through single-letter methods a, b and c, and some subscribers carry an unclear annotation. Nobody can tell at a glance which call registers, unregisters or posts. Callers should read plainly as register, unregister and post.

In TeamPresenter, initialize calls b(this) on the bus, the teardown path calls c(this) after cleaning up the interactor, and selectItem and deselectItem call a(busEvent) with codes 102 and 103. From how these are paired across the codebase, b probably means register, c unregister and a post. That also matches the Otto @Subscribe handler this class already has. I am switching these calls to register, unregister and post, which are the names Otto's Bus uses. I am not adding a wrapper around the bus, so there is no extra layer to learn.

Several other presenters and fragments make the same calls and need the same edit. Some of them also carry the c.k.a.h_2 annotation, which should become com.squareup.otto.Subscribe, imported where needed. A comment in CreateTeamFragment still refers to c(this) and should be updated. Behaviour does not change, so I mainly want the build to pass. A test can check that selectItem posts a BusEvent with code 102 and that deselectItem posts one with code 103.